Resumable audio downloads in the unit listen/exam word screen can produce corrupted files. When the server ignores the byte-range request and sends the whole file, the new data is appended after the partial data already on disk. Downloads should resume cleanly or restart, and never report success when they fail.

The download code sets a RANGE header of "bytes=" + position + "-" and writes into randomAccessFile. It assumes the server honours that range. A server that ignores it answers HTTP_OK, not a partial response, and sends the full body. The code still writes that body after the existing bytes, so the file is corrupt. The remedy is to check getResponseCode() and, on HTTP_OK, truncate with setLength(0) and reset position to 0 before writing. I prefer this over dropping resume altogether, since it keeps resuming where the server supports it. The early "already complete" return also leaves inputStream and randomAccessFile open, so both need closing there. The FileNotFoundException branch falls through instead of returning false, which should be made explicit.

UnitBookActivity has the same routine and needs the same fix. There the FileNotFoundException handler returns true, which also has to become false. A test should pin down three cases: a server returning 200 to a range request leaves exactly the full file, a 206 response appends, and a 404 reports failure.